The constant in the audio cache service that builds the "not found" preference keys is called a suffix, but it is prepended to the cache file name, and its own doc comment says so. The misleading name invites mistakes when someone reads or builds these keys. Rename it so the name matches how it is used, with no change in behaviour.

Right now PREF_SUFFIX_NOT_FOUND holds "notfound_". Its comment says it is prepended to a cache file name, for example giving "notfound_a.cache". It is used in exactly that way in both places: when reading the flag with prefs.getBoolean(PREF_SUFFIX_NOT_FOUND + filename, false) before deciding whether to fetch, and when writing it with editor.putBoolean(... + filename, true) after a lookup fails. So "suffix" is simply the wrong word. It is a prefix, and anyone extending this code could build the key the wrong way round based on the name.

The fix is a pure rename to PREF_PREFIX_NOT_FOUND. I keep the string value "notfound_" as it is, because changing it would orphan flags already saved under SharedPreferences and files marked missing would be fetched again. The comment is already correct. Since the constant is private, only the reader and writer in this class need updating, and the compiler will catch any use I miss. No new test is needed beyond confirming that the stored key stays "notfound_" plus the filename.